Several view binding classes call helpers with unclear one-letter names such as Utils.b, and some lack an unbind method. Binding code should use the readable ButterKnife helper names and clear bindings properly. In StepsTrends_ViewBinding, the background_view comment names a helper the code doesn't call.

Across the binding classes, fields are looked up through terse helpers like Utils.b or butterknife.a.a_2.b, which say nothing about what they do. Elsewhere I am switching those to Utils.findRequiredViewAsType and adding an unbind that throws IllegalStateException once the target is already cleared. In StepsTrends_ViewBinding the calls already use the readable names: background_view goes through Utils.findRequiredView with no class argument, and every other field uses findRequiredViewAsType. The comment above background_view, though, still says Utils.a. That now points at a name the code never uses, which would mislead a reader.

So here I only fix the comment to say Utils.findRequiredView. The call itself stays as it is, untyped, because the comment records that on purpose. Whether this class already has an unbind method still needs a look. Nothing in this file changes behaviour, so there is nothing here for a test to pin down beyond the bindings still resolving.